The success handler still builds its WaaSMessage with the old field names (messageId, operationResult, operationUpdate, message) and the free-standing toJson helper. The message model and serialization style have moved on elsewhere. This handler needs to match so it compiles and sends consistent success updates.

SuccessHandlerImpl passes a WaaSMessage to responseMessageSender. The message carries the operation, a fresh key from getUniqueKey, the success result, and an INFO/SUCCEEDED OperationUpdate with the caller's text. It is serialized through the top-level toJson(obj, WaaSMessage::class.java). The message model now names its fields traceId, success and update, and the update's text is now called description. Related executors such as CancelCommandExecutor already use the receiver-style .toJson(WaaSMessage::class.java), but EgkCommandExecutor and CommandJobLauncher still call the standalone toJson, and CancelCommandExecutor still passes uniqueKey rather than traceId. So this handler, like those callers, is out of step.

I keep the behaviour the same: a new unique key per call, type INFO, status SUCCEEDED, and the given text. Only the names and the call style change. I could keep the standalone toJson, but CancelCommandExecutor has moved off it, so I follow it. Other places still building WaaSMessage or OperationUpdate with the old names probably need the same update, and those still need a look. A test should check that the serialized JSON has the expected traceId, success and update fields, with INFO, SUCCEEDED and the provided description.